In the purchase-completed screen, the two button-row layouts are held in local variables named `bottuns` and `bottun2`. These names are misspelled and say nothing about what they hold, so the mobileEnabled visibility logic is harder to read. They should be renamed to clear names, with the behaviour left exactly as it is.

The screen looks up two LinearLayouts, R.id.layout_button and R.id.layout_button2. Depending on mobileEnabled, it shows one and sets the other to GONE, so exactly one row is visible. The locals holding them are `bottuns` and `bottun2`. The misspelling makes them look like button widgets rather than layouts, and it hides that they are a pair. I'll call them `buttonLayout` and `buttonLayout2` to match their resource ids. That is better than inventing semantic names such as "mobile row", because the ids don't state which row means what, and I don't want to guess.

This is purely a local rename. The ids, the branch on mobileEnabled and the order of the setVisibility calls stay the same, and nothing outside the method can see these variables. The same cleanup is being done on other shop classes, for example the `isAvialable` spelling. No new test is needed; a check that one row is visible and the other is GONE for each mobileEnabled value would still pass.